The message list screen's view model no longer builds against the rest of the app. Its imports point to packages that no longer exist for device info, the device manager and the device event registry, and it calls a LiveData method the project doesn't provide. It also reads a device id field and builds the "All devices" entry with a constructor that no longer match the current device class. I want it to compile again and work as before: list events across all devices or one, page in 20s, and report loading, load-more, empty and mark-all-read results to the fragment.

Right now MsgListViewModel imports androidx.lifecycle.w_2, which does not exist, and takes DeviceInfo, DeviceManager and DeviceEventRegistry from device and deviceevent packages. Every state update goes through a method named l on its LiveData fields: loadMoreEnd, refreshSignal, setAllStateResult, loadingState, canLoadMore and emptyState. When the udid filter is empty it collects ids through it.udid. The "All devices" entry at the top of the device filter is built with six DeviceInfo arguments: an empty string, another empty string, the localized label, two more empty strings, and false. It also calls logTag() as a function. The names w_2 and l are unclear and resolve to nothing the project offers.

The cause is drift against the current APIs. ServiceListViewModel and NotificationListViewModel are being moved onto the same packages, l4 for DeviceInfo and DeviceManager and j4 for DeviceEventRegistry, so this file has to follow them. The device id is now uid. DeviceInfo takes three arguments: id, name and a boolean. The updates become postValue on MutableLiveData. On BaseViewModel, logTag is a property, not a function.

I could rename every w_2 field declaration to MutableLiveData. But importing MutableLiveData under the alias w_2 keeps those declarations as they are, and ServiceListViewModel takes the same approach, so the files stay consistent. For logTag, a small private extension on BaseViewModel that returns the property keeps the many Logger.i(logTag(), ...) calls unchanged. NotificationListViewModel does the same with readTag. I use postValue rather than setting value, because these updates fire inside getAllEventMsgList and setAllStateUserNotifications callbacks. I can't be sure those run on the main thread, and postValue works from any thread.

Edge cases. The all-devices entry keeps an empty id, so the existing "empty udid means every device" branch still applies when it is picked. Its boolean stays false. When there are no devices, startLoadingData still clears the list, posts loadingState true and returns. A null response still toasts and ends the refresh. The end-of-data rule is unchanged. A first page smaller than pageSize sets canLoadMore to false; a full page allows load more. An empty load-more page posts loadMoreEnd false. One thing to keep in mind is that postValue coalesces repeated posts on the same LiveData before the main thread runs. Each path here posts a given field once per callback, so nothing should be dropped, but refreshSignal carries null and should only be read as a ping.

Other parts change too. ServiceListViewModel gets the same postValue and DeviceManager.getDeviceList() updates. NotificationListViewModel moves to count and offset parameters and to setAllStateUserNotifications. MsgListFragment observes loadingState, canLoadMore, loadMoreEnd and emptyState, so the field names must stay exactly as they are. The MessageTextFormatter.getMessageTypes() call in buildMessageTypeList should be checked against its current signature.

A test should pin down several things. With no devices, startLoadingData empties the list and loadingState becomes true. With an empty udid, the request carries the uid of every device. A full 20-item page enables load more and a short page disables it. An empty load-more page posts false to loadMoreEnd, and a non-empty one posts true after appending. buildDeviceList puts the "All devices" entry, with an empty id, first and then the devices in order. markAllAsRead forwards the callback result to setAllStateResult.